The view-binding class for the personal info screen fills its image, name and sex fields through a one-letter Utils call whose meaning is unclear, next to descriptively named calls. The binding code should read consistently and be easy to follow without changing behaviour.

The constructor of PersonalInfoActivity_ViewBinding assigns ivImg, tvName and tvSex through Utils.c, passing the source view, an id, a "field '…'" description and the expected class. The row-click wiring just below already uses Utils.findRequiredView, so the file mixes an unclear short name with a readable one. Judging by the arguments, c probably finds a required view and casts it to the given type. findRequiredViewAsType says that directly, so I rename the call rather than wrap it or add a comment. The ids, description strings and target classes stay exactly as they are, so any error message for a missing view keeps its wording.

The same cleanup runs across the other binding classes. There, Utils.c becomes findRequiredViewAsType. The three-argument and four-argument overloads of Utils.a become findRequiredView and castView. DebouncingOnClickListener's a becomes doClick. I still need to check that Utils and the listener base class expose these names, and that no remaining caller still uses the short forms. A test should inflate the layout, bind it, and confirm that the three fields hold views of the right type. It should also check that a layout missing one of these ids fails with the field description.